The fragment behind the one-to-one chat screen has a generic "chat fragment" name. That makes it hard to tell apart from other chat surfaces and hard to find when working on direct messages. The fragment should carry a name that marks it as the direct-message chat. Every callback that holds a reference to it, including the menu-action handler for chat items and message sends, should refer to it under that name. Nothing the user sees should change. Menu actions, sends, and analytics lookups must work exactly as they do now.

ChatMenuActionHandler3 is a Function1 that keeps a kind, a fragment and a PostDetailBinding4. In invoke it switches on kind. Kind 0 takes a ChatItemMenuModel and acts on its action string. Kind 1 takes a String, stamps a random UUID, and sends it as a local message. The other kinds take a LocalChatMessageModel. Kinds 0 and 1 each first read the static sharedConfig from the fragment class into a local AnalyticsLogger. The field, the constructor parameter, the local final copy, and that static reference all name ChatFragment, and so does the class comment.

The fragment class itself is being renamed to DmChatFragment, so this handler has to follow. I'm only changing the type in the field, the constructor parameter, and the local copy in invoke, plus the class qualifier on sharedConfig in both branches and the doc comment. I considered typing the field as a shared supertype instead. But the handler calls fragment-specific members, and sibling classes such as ChatFragmentTask call getViewModel, clearState and dismissAllowingStateLoss. A narrow rename keeps behaviour identical and avoids widening any types. The parameter name chatFragment can stay; it is only a local name.

The same rename has to reach every holder of the fragment: PhotoPickerCallback, ChatSendAction, ReactionResultCallback, ChatFragmentTask, ChatClickListener, and probably the places that construct these callbacks, which still need a look. A test should confirm the project compiles. It should also confirm that a kind 1 invocation still sends a message with a fresh id, and that a null or unknown action in kind 0 still does nothing.